In the second step of the save-file panel, the code that toggles a tree node's check state when it is clicked is cluttered with repeated casts of the node to CheckableNode. The variable already has a type that exposes the check methods, so the casts are noise. Clean them up without changing how checking behaves.

The click handler branches on `no.isMultiSelection()`, which is already called without any cast. That strongly suggests `no` is declared as `CheckableNode` or a subtype of it, though I should confirm the declaration. In the multi-selection branch it flips `isChecked`/`setChecked` and calls `TreeRenderer.checkChildren(node, ...)` so the subtree follows. In the single-selection branch it either unchecks the node, or calls `TreeRenderer.clearSelection(top)` and then checks only this node. Every check-state call wraps `no` in `(CheckableNode)` again, which adds nothing if the static type already has those methods.

I am dropping only the casts and leaving the control flow, the order of `clearSelection` before `setChecked(true)`, and the `checkChildren` calls exactly as they are. If `no`'s declared type turns out not to have `isChecked`/`setChecked`, compilation will fail right away, and that is the thing to check. A behavioural test should confirm two things. Toggling a multi-selection node checks and unchecks its children. Checking a single-selection node leaves it as the only checked node in the tree.